When a diagram action's asynchronous work fails, the failure silently disappears. The action looks as if it finished, and neither callers nor the user learn that anything went wrong. Errors from the asynchronous part should reach the caller of executeAsync so they can be reported or handled.

Right now executeAsync wraps runAsync in an IRunnableWithProgress and runs it through BusyIndicatorRunnableContext with fork false and cancelable true. The catch block around runAsync is empty, so every Exception is swallowed. The method's documentation and inline comment even say errors are ignored. Because of this, the caller sees a normal return no matter what happened, and the "throws Exception" on executeAsync is effectively dead for this path.

The run method's signature already allows InvocationTargetException, and that is the standard way IRunnableContext.run reports a failure from the runnable. So I'll throw a new InvocationTargetException wrapping the caught exception. Callers then get the original cause through getTargetException or getCause. I'll update the Javadoc and comment to match.

One edge case is an InterruptedException from runAsync. It would now also be wrapped rather than surfaced directly, which is probably acceptable. Existing callers that assumed no exception escapes still need a look, since they may need handling now. A test should have runAsync throw and assert that executeAsync propagates an InvocationTargetException carrying that exception as its cause.